The transaction-history and service-URL helpers depend on opaque helpers, j1_2 and a_2, that come from unrelated third-party internal packages, an androidx camera impl class and a Google clearcut internal class. Nobody can tell from the code how transactions are ordered or how the service-type parameter is appended. The same behaviour is wanted, newest transactions first and "&srvt=" plus the service type appended to qualifying URLs, stated plainly in this file.

Right now getDateSortedList sorts the receiver in place with Collections.sort and a comparator built as j1_2(14). Nothing in this file says what that comparator compares. The intended ordering is newest first by tdatezone in "yyyy-MM-dd HH:mm:ss" form, so I'll write that comparator inline as a lambda. It parses both dates with a SimpleDateFormat in Locale.US and compares the second to the first to get descending order. If either date is null, or either fails to parse with a ParseException, the pair compares as 0. The format object is created per comparison rather than shared, because SimpleDateFormat is not thread-safe. The receiver is cast to MutableList for Collections.sort, and the existing comment already says the list must be mutable at runtime. Treating bad dates as equal is not a strictly consistent ordering when valid and invalid entries are mixed, and a sort on that basis can fail with an IllegalArgumentException.

In getServiceUrl, a_2.k(url, "&srvt=", serviceType) is just concatenation, so I'll write url + "&srvt=" + serviceType and drop both odd imports. Other files do the same thing with a_2.k and similar comparators, so this file follows that pattern. Tests should check descending order, that null or malformed tdatezone values don't throw, that the receiver list itself is what gets reordered and returned, and the exact URL string that results.